Some local variable names in the activities and tasks are unclear. In the hangyan center list parsing, each parsed app is held in a variable called `zi`, which says nothing about what it holds. Rename such variables to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In HangyanCenterActivity, the loop over jArray builds an AppBean from each JSONObject. It sets name, url, android_icon as the icon, param_type as the type, sort, and status as the hot flag, then adds the bean to mList. The local holding the bean is named `zi`, which is meaningless to a reader. The same problem shows up elsewhere: `mt`, `tvClause` for an ImageView that is really the QR logo, `bis` for a file path, `findPsdTask` for a ModifyPsdTask, and `cmdata`. I will rename this one to `app` because it names the thing being built.

This is a pure rename inside the loop body. The variable is block-scoped, so `app` can't collide with anything outside the loop, but I should still confirm no field named `app` is being shadowed in a way that would confuse readers. The JSON keys, the setters and the add to mList stay exactly as they are. Nothing else has to change in this file. A parsing test feeding a sample array should show the same mList contents before and after.